The file downloader service carries small code-quality warnings that clutter static analysis and make the code harder to read. Several broadcast helpers declare their Intent on one line and assign it on the next. The download routine keeps a local File variable that never holds anything but null and is returned only at the end. The wanted outcome is tidier code with no change in behaviour: the same broadcasts with the same actions and categories, and the same return values from the download routine. The broader lint cleanup across the app should leave this class free of these warnings.

The service builds an Intent for each broadcast it sends: DOWNLOADED, DOWNLOADING, ERROR, CANCELLED and PROGRESS. Each one is created the same way. A bare `Intent bi;` declaration comes first, and then `bi = new Intent();` on the next line, before the action and the default category are set. The split serves no purpose. Nothing happens between the declaration and the assignment, so the analyser flags it and a reader wonders whether something was meant to go there.

In downloadFile, `File file = null;` sits at the top and `return file;` sits at the bottom. The variable is probably never assigned anywhere in between. If it were, removing the declaration would not compile, which I will confirm. So the fall-through path always returns null, and the variable only hides that fact. The successful paths inside the method presumably return their own value and are untouched. Returning null directly at the end says what actually happens. It also keeps the caller's existing null check, the `downloadedFile != null` branch, working the same way.

I could rename or restructure the method so it returns in one place. That would be a bigger change than the warning calls for, and it would mean touching logic I don't need to touch. I'll keep every broadcast's action string, category and extras exactly as they are, and change only how the Intent local and the final return are written. The same kind of cleanup is happening in other classes, such as removing unused locals and needless casts. Nothing else in this file depends on these lines.

Since behaviour must not change, a test should pin down a few things. Each broadcast helper should still send an Intent with the expected action and CATEGORY_DEFAULT. A download with a null URI or null local path should still return null and so go down the failure branch. A successful download should still produce the DOWNLOADED broadcast carrying the file's absolute path.